The window base class and the control widget base class each carry their own copy of the checksum setter and getter, plus the empty `setNote` and `setMenuContextuelSysteme` methods. This duplication is easy to let drift apart. Generated code also calls these on both windows and controls. They should be defined once, for every named control, and behave exactly as they do now.

Today `BaseChampWidget` and `BaseFenetre` each hold a private `checksum` string that defaults to empty. Each has a plain `setChecksum`/`getChecksum` pair and two empty methods, `setNote(String)` and `setMenuContextuelSysteme()`. The copies are identical. The shared ancestor `WDNamedControl` already holds the other common display state, such as `image`, `clicDroit` and `menuContextuel`. That makes it the natural single home. The alternative is an interface with default methods, but it could not own the `checksum` field, so I prefer the superclass.

In `BaseChampWidget`, `getChecksum` carries `@Override`. So an interface that the widget implements probably declares it. A public method inherited from `WDNamedControl` still satisfies that interface, so I can drop the widget's copy without breaking the contract. I also drop `checksum` from the widget's persistence field declaration, which leaves `nomNoeudPersistance` there, and from `BaseFenetre`'s `titre` declaration. Other subclasses of `WDNamedControl` still need a look for same-named methods or fields that would now clash or quietly override.

A test should pin down four things:
- a fresh widget and a fresh window both return an empty checksum;
- `setChecksum` followed by `getChecksum` round-trips on each;
- `setNote` does nothing;
- `setMenuContextuelSysteme` does nothing.